When a shopper picks a delivery or pickup window, goes on to the cart review, and then presses back, the scheduling step comes back with nothing picked. The window they already chose should show as picked, on its day and visible, so they don't have to pick it again.

Today DeliveryQuotesViewModel sorts the quote options by begin time, groups them by day, and wraps each day in a DateWrapper that holds only the formatted label and the times. Nothing ties these to clickListCheckout.schedulingSlot, which still holds the window that was picked. Also, setCheckoutModality calls startCheckout unconditionally, so showing the step again wipes the pick. I'll guard that: restart only when the modality type or store differs. Then, for each day, I'll find the option whose window and code match the slot, using a holds check on SchedulingSlot that compares date, begin time and slotType. I'll mark that window selected and pass the DateWrapper two flags: whether the day holds the pick, and whether the pick sits past the fifth time (index ≥ 5). Past the fifth, "View more times" would otherwise hide it.

PickupQuotesViewModel needs the same change. PickupQuotesFragment has to turn the locker switch back on when the held window is at the locker. getOrNull covers days that hold nothing (index -1). The pickup test should pick a 3 PM window that is only reachable after expanding, go to the review, press back, and assert that only that radio button is checked and the slot is still 15:00.